Callers of FontUtils.applyFont pass bare integers such as 1, 2 and 3 to pick a font weight. Nobody can tell from the call which weight they get, and a wrong number goes unnoticed. The variant should be chosen by a readable, self-describing name at every call site.

Today the login screen calls applyFont on forgotPasswordTextView and on rememberRadioGroup with the literal 2. The same bare-number pattern shows up in the drone discovery and connection screens, the drone list adapter, and HomeUIController, which also uses 1 and 3. Going by the mapping in FontUtils, 1 is regular, 2 is medium and 3 is bold. None of that is visible at the call sites, so the meaning of each number has to be remembered or looked up.

I'll use named variants in a FontUtils.TYPEFACE holder (FONT_VARIANT_REGULAR, FONT_VARIANT_MEDIUM, FONT_VARIANT_BOLD) rather than adding a comment next to each number. Comments drift, and names keep the intent next to the value. Here both medium calls become FONT_VARIANT_MEDIUM. The values probably have to equal the old integers so behavior doesn't change. Calls that pass no variant stay as they are. I'll check for any other numeric applyFont calls in the project. A test should confirm that each named variant resolves to the same typeface its old number did.